ObserverFactory, the factory that builds ChangeEmail, does not depend on the standard injection types. It takes its three dependencies through an unclear InstanceProvider type from an inject package. Its class annotation, e_2 from dagger.internal, has an unclear name. Sibling factories for ResendEmailConfirmation, AddEmail and others are being moved onto the standard Dagger and javax.inject types. This factory should match them so all factories can be wired the same way against the real Dagger runtime. Its behaviour must not change: each get() still builds a new ChangeEmail from freshly fetched dependencies.

Today ObserverFactory implements Factory<ChangeEmail> and carries the e_2 annotation. It holds three InstanceProvider fields for MainSchedulerProvider, SchedulerProvider and UserApi. The constructor and the static create method take the same three providers and only store them. Nothing is resolved until get() runs. The problem is only the types. InstanceProvider and e_2 have unclear names and are not the types callers elsewhere expect. Sibling factories such as DispatcherFactory and ProcessorFactory are being moved to Provider and DaggerGenerated in the same sweep. If this one were left behind, callers would have to pass it a different provider type.

I am choosing javax.inject.Provider over keeping InstanceProvider behind an adapter. Factory in Dagger already builds on Provider, so no extra layer is needed. I am replacing e_2 with DaggerGenerated. I keep the field names, parameter order and the body of create exactly as they are. The Javadoc stays accurate: all three dependencies are still fetched afresh on every get().

The get() body and any static factory helper below the constructor probably call .get() on the providers. That call exists on Provider too, but I still need to check it. I also need to remove every remaining import of InstanceProvider and e_2 from the wider set of files, and confirm nothing else still needs the old types. A test should build ObserverFactory.create with three Provider stubs. It should check that two get() calls return distinct ChangeEmail instances and that each call queries every provider again.